The signup repository type is named SignupRepository2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name across the signup funnel's dependency wiring so the factories, modules and components that provide it are easier to read and keep up.

FunnelClientFactory's private provide() calls module.provideSignupRepository with the OkHttpClient, ExecutorService, GsonConverter and RequestInterceptor providers. It wraps the result in Preconditions3.requireNonNullWithMessage, and its static create returns a ProviderContract<SignupRepository2>. The only problem is the name. The type is used in many places: the other signup factories, FunnelModule, ActivityModule, AppModuleBuilderDep, the component provider fields, ScopedProvider.scope's type argument and the members injector. So this is a rename of the type everywhere, with no change to behaviour.

I'm leaving the method names alone, including provideSignupRepository and createSignupApi, and the field names. The wiring stays the same, so the arguments, their order, the null check and the scoping don't change. The class declaration itself probably gets renamed in a file I haven't opened yet. I still need to check for any leftover mention of SignupRepository2, in code, comments or reflection-style strings. No new test is needed. A clean build and the existing injection tests, which show the repository still resolves, cover the change.